The profile screen's code no longer says what it does. One field called "hobby" actually holds the occupation picked from the occupation list. The eight "search" fields really carry the edit form's typed values across a trip to the gender or occupation list, and several names point at the wrong field (the "country" one holds gender). The flag "isOwnProfile" really means the viewed user is a contact, and the public entry point that opens someone's profile is called "login".

I want all of these renamed to match their meaning, callers updated, and behaviour left exactly as it is.

Right now `ProfileScreen` has three naming problems.

- The `hobby` field is read and written in the profile record between country and email. It is shown under label `StringTable.get(13, 8)`. It is filled from edit form position 7 in `updateProfile`. That same position is where the occupation chosen in state 6 lands, so the field is the occupation.
- The `search*` fields are only set just before `showGenderList` or `showOccupations` runs. They are copied by position 0 to 7 from the form, and `showSearch` puts them back into the same positions. Because of this, `searchCity` holds the nickname, `searchCountry` holds the gender text, `searchNickname` holds the birth day, and so on. The code even carries a comment warning that the names don't match.
- `isOwnProfile` chooses the three-action layout. That layout includes the "12" request that removes the user from the contact list, and it sends direct messages through a modal `MessageScreen`. That is contact behaviour, not "own profile" behaviour.

On top of that, `login(contactId, userName, isOwnProfile)` doesn't log anyone in. It opens a contact's profile fetched from the server. And `showSearch` builds the edit form, not a search.

The cause is plain drift: these names describe something the code no longer does. Every reader has to translate them, and the position comments exist only to paper over that. The fix is to rename:

- `hobby` → `occupation`
- `search*` → `typed*`, each named after the field at its position: first name, last name, nickname, gender, birth day, birth month, birth year, occupation
- `isOwnProfile` → `isContact`
- `login` → `openProfile`
- `showSearch` → `showEditForm`

One alternative would be to keep the old names and add more comments. That is already the current state, and it isn't working. Another would be to collapse the eight `typed*` strings into one array indexed by position. That is tempting, but it changes structure rather than just names, so I'd rather keep this a pure rename and leave that for later.

Behaviour must not move, so I'll check a few edge cases.

- The "all empty" test that decides whether `showEditForm` starts from the stored profile or from typed values still checks the same eight slots. Every slot is renamed; the one at position 3 goes from `searchCountry` to `typedGender`.
- State 7 still stores the chosen label into that slot. Field 3 is still displayed from `genderIndex`, and any index other than 0 or 1 shows an empty value.
- State 6 still writes the occupation code into `zipCode` and the label into the last typed slot.
- `readProfile` and `saveProfile` must keep the same `readUTF`/`writeUTF` order. A profile saved before the rename then reads back identically, because only the Java identifier changes.
- The field and constructor initialisation should rename in step, so nothing is left pointing at an old name.

Because `login` is public, every caller has to be updated. `ContactScreen` calls it three times: twice passing `contactsMode` and once passing `false`. `Phone` calls it from a thread, passing its `contact` flag. I'm passing those values through unchanged, since this change shouldn't reinterpret what callers send. It is still worth a look at whether each caller's argument really matches "is a contact". I'll also grep for any other users of the old names.

While I'm at it, I'll fix the nearby naming in the same spirit. In `ShareScreen` there is a capitalised local `Profile`, which becomes `profile`. In `MediaCaptureScreen`, the `keys` arrays are passed to `addValueGroup` as icon ids, so `icons` is the honest name.

For verification, a test or manual check should pin down a few things.

- Open the edit form, type values, go to the gender list and back, and confirm every field returns to its original position. Repeat via the occupation list.
- Confirm that selecting an occupation fills position 7 and sets `zipCode`.
- Save and reload a profile and confirm the occupation survives the round trip.
- Open a profile with `isContact` true and check it shows three actions with remove-contact working. With it false, it should show two actions and the inline message form.